The metadata manager in the resource details window breaks once its page has been stored and restored. If the user opens another page in the same session and comes back, Delete, Update and Add quietly do nothing, with no message. Opening details for a resource whose properties can't be loaded, such as a file already deleted on the server, fails outright. The editor starts empty even though the first property is selected, and a deleted property stays in the list. The window should keep working after a restore, show an error when an action fails, open read-only when there are no properties, and show current values.

In WebDAVResourceDetailsPanel and its inner forms nearly every field is transient. That includes webDavRootUrl, tabbedPanel, selectedProperty, selectedPropertyValue, the editors, buttons, feedback panel, webDavResource and propertyChoices. This is harmless while the page stays in memory. Once another page is opened, though, the page comes back from the page store with all of those fields null. The next click on Delete, Update or Add then dereferences null inside a try block whose catch only calls printStackTrace. The server is never called and the user sees nothing. The fix is to make these fields plain, serializable fields again. The component fields are Wicket components and serialize with the page. SerializableDavProperty exists for this purpose.

The one field I keep transient is client. DavClientWNG probably carries connection and SSL state that shouldn't go into the page store. I could restore it in a readObject hook, the way ManagePubCertPage now re-reads its config. It is simpler and more robust for each button to ask the session at click time, using BrinoDexSession.get().getDavClient(webDavRootUrl). That is why webDavRootUrl has to survive serialization. The session must also cope with being deserialized, so getDavClient and getRemoteDatasourceLister need to run createClients when their maps are null. The constructor still uses client to load the properties. The field comments should say so.

The constructor has two more faults. It picks the first property with propertyChoices.get(0). That throws IndexOutOfBoundsException when the property query failed and the list is empty, which is what happens for a file already gone from the server. It also assigns selectedProperty directly, skipping setSelectedProperty, so selectedPropertyValue stays null and the editor is blank until the user changes the selection. I'll call setSelectedProperty only when the list isn't empty. The later check that disables the editor and hides the update button for DAV: properties must then also treat a null selectedProperty as read-only. Otherwise it fails on null as well.

For error handling, the XML well-formedness check currently rethrows XmlException so control lands in the outer catch. That was already silent, and with the outer catch now reporting an error the message would be doubled. A plain return after the "isn't (syntactically correct) XML" error is cleaner. Each outer catch should record an error through this.error so failures reach the feedback panel. I'll use one message per action: removed, updated, added.

After a successful delete, the dropdown still offers the removed property, because propertyChoices was filled once at construction. Resetting tabbedPanel to tab 0 and adding it to the AJAX target probably rebuilds the tab's panel, which re-queries the properties. That only works because tabbedPanel is no longer transient. This runs only on the success branch, next to hiding the feedback panel.

Tests should cover each of these. One should open another page in the session before clicking Delete in the metadata manager, then check that the property is gone from the server and from the select options. A companion test in the certificate page test should do the same restore step before using the server select. A test should delete a file on the server before opening its details, and expect the window to render "Browse Metadata" with a disabled textarea. The resource browser test should check that a folder's initially selected first property shows its value, a resourcetype containing "collection".